Test comments across the suite begin with opaque labels such as "J31", "J38" or "#6 J21". They point to an external numbering a reader of the tests cannot look up. Remove these labels so each doc comment states what the test checks in plain words, and keep the descriptions themselves intact.

In TaggedConsumerTest, the KDoc on imageChooserHandsOnImagesOnly starts with "J31:" and the one on fetchedGifBecomesItsFullSizeFile starts with "J38:". PostScreensTest has the same habit in its doc comments and inline comments. Examples are "J29:" on the Save-disabled assertion, "J11:", "J27:", "J25:", and "#6 J21:" on the move-screen search comment. The labels add nothing a reader can act on and will drift from whatever they once referred to. I'll drop the prefix and capitalise the first word of what follows, so "tags 1 and 2 hand on..." becomes "Tags 1 and 2 hand on...".

One case needs care. In the PostScreensTest comment that has "J12, J13" and "J24 (7)", the "(7)" is still meaningful. It refers to the failed-delete case, so I'll keep it attached to that clause and drop only the J numbers. Only comments change, no test code, so behaviour stays the same. Afterwards I'll search the remaining test files for leftover "J" labels.